When a buyer types a quantity directly into the add-to-cart dialog on the product detail screen, the rule for products with a minimum order quantity and a purchase step needs to be pinned down. A typed amount below or off the step sequence should be raised to the first valid step at or above it. For example, with start 7 and step 5, typing 7 should become 10. The cart must receive that adjusted amount. Without a test, this rounding can regress unnoticed.

The existing detail tests drive the add-cart dialog through its buttons and the close action, then check the quantity in the backend cart line for P1002. Nothing yet covers typing into et_cart_medicine_item_num, where the dialog has to reconcile free text with the product's minQuantity and multipleBuy. The rule I want to lock down is the one the test asserts: stay at or above minQuantity, go in multiples of multipleBuy, and round a typed value up to the first such multiple at or above it. I still need to confirm how the dialog counts steps before I trust the numbers.

I set up the product in the fake backend by editing the JSON returned from Catalog.product on backend.state(), giving minQuantity 7 and multipleBuy 5. Using values where the start is not itself a multiple of the step makes the expected result, 10, differ from both the typed value and the start. A plain "clamp to minimum" implementation would wrongly leave 7.

The normalisation probably runs when the field loses focus, so the test requests focus, sets "7", then clears focus before reading the text back. I also confirm the confirmed quantity reaches the cart: tap btn_confirm, wait until cartLine("P1002") exists, and assert quantity 10. That pins both the displayed value and what is sent, which needs EditText imported and Catalog brought in from the backend module.